The delete-profile report in DeleteProfilePresenter is built with an unclear type `o` and an unclear method `a`, while `buildReport` is declared to return a `JsonObject`. This makes the code hard to read and inconsistent with its own signature. The report should be written with the ordinary, readable JSON object API, and the fields sent should stay the same.

Right now `buildReport` declares `JsonObject` as its return type, but inside it creates `o report` and fills it with `report.a(...)`. It sets Comment, CreateDate, ReportType, OsVersion and AppVersion, then returns it. The names `o` and `a` are unclear, and the return type does not match the local type. The report endpoints in ApiService take the same `o` body type, so the types have to line up across both places. I will declare the local as `JsonObject` and use `addProperty` with the same keys and values. I am not reaching for another wrapper, because `JsonObject` is already what the signature promises.

The ApiService body parameters for `sendReport` and `sendUserFeedback` change to `JsonObject` too. Other callers that build these bodies probably need the same treatment, and I still need to look at them. The date stays `formatDate(new Date(), ...)` with the quoted `'Z'` literal, so its output does not change. A test should check that the built object has exactly these five keys. ReportType should be the USER_DELETE label, and CreateDate should match the given pattern.